Several source files, including the subscription type selector UI data classes, carry hand-written `@StabilityInferred(parameters = 0)` annotations and their imports. That annotation is internal to the Compose runtime and is meant to be written only by the compiler. It should be removed so the sources contain only annotations meant for people to write.

`SubscriptionTypeSelectorScreenUiData`, its nested `CardUiData` and the further nested `PriceUiData` each carry `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. The same pattern shows up across other modules: schedule view types, player modules, DI services, follow contracts. Several of those have nothing to do with Compose, such as Hilt modules, an ExoPlayer `TimeBar` and an analytics sender. The annotation lives in an internal package. The Compose compiler emits it itself for stability inference, so writing it by hand adds nothing and ties plain Kotlin files to a Compose internal.

The fix is to delete each annotation and its import, leaving the data classes and their fields untouched. I won't swap in `@Immutable` or `@Stable`. That would be a new promise about behaviour, and the compiler probably still infers these classes' stability from their `val` fields. One thing to check in each file is whether anything else from Compose is still imported, like the locale helpers in `ConvivaAudioLanguageFormatter`. Blank lines left behind where the import was should be tidied. The build compiling, plus the existing UI tests passing, should be enough to confirm nothing depended on the annotation.